When the system destroys and recreates the video screen while a pre-roll ad is playing, for example after a font-size change, the recreated screen ends up with more than one player and ad. It should come back with a single player and a single ad. The ad should play once, and then the video should play as normal.

Right now setupViews always builds a new VideoPlayerFragment from the video extra and adds it to video_player_fragment_container. On a recreated activity the fragment manager has already restored the previous player fragment into that container, so a second one is stacked on top. Both players then run. mVideoPlayerFragment has to be assigned before the first onResume because layout() dereferences it. So I first look up the restored fragment with findFragmentById on the container. I build and add a new one only when nothing was restored. I don't pass savedInstanceState through, because the restored fragment is the source of truth.

The player has the same issue one level down. Its ad fragment is restored into video_player_container, and attaching a new one with add would stack another ad, so that needs a replace. Removing the old ad during teardown also runs after the state is saved on a recreated screen. There a plain commit would throw, so it needs commitAllowingStateLoss. The restored ad comes back with the saved state anyway. The test opens a video, starts the ad, recreates the controller, and completes the ad. It then waits for the 720 stream and checks that no ad_view remains.